In the Niki robot window, the status fields for tool supply, store and position never appear on the side panel, and neither does the readme control. The robot also disappears whenever the board repaints, for example after the window is uncovered, and comes back only with the next move. The status should be visible and the board should always show the robot.

Right now vorratText, lagerText and positionsText are created read-only but never added to the panel, and readme is not added either. The panel uses a GridLayout with 10 rows. paint draws the fields, then the tux image and the hammers via paintHindernis, and the remaining images. Its comment says robots are not drawn there and reappear only on the next aktualisieren. So any repaint wipes the robot. I'll add readme and the three text fields to the panel and raise the grid to 12 rows. I'll also call paintRoboter in paint after paintHindernis so the robot sits on top of walls and hammers.

One catch is focus. If a text field can take focus, AWT probably stops passing this window's own events, such as mouseDown and WINDOW_DESTROY, to the old event methods. So I'll make all three fields non-focusable; they only show status. A test should check that the fields are showing with the right text after commands. It should also check that a repaint redraws the robot in blue, and that a blocked vor leaves the wall pixel gray.